When the tab screen is already open and another screen re-launches it, there is no way to say which tab to show. It always lands on the remembered page, or on page 0 when no state was restored. Callers, such as flows that end after a payment, need to be able to name the page to land on with a "currPage" extra.

Today onNewIntent reacts only when the intent has extras. It then moves mViewPager to mCurrPage and asks listeners to refresh products. The only place that sets mCurrPage is onRestoreInstanceState, which reads "pageIndex" from the saved bundle. So an incoming intent cannot choose a page, and when nothing was restored the pager goes to page 0. The simplest fix is to read an int extra "currPage" inside the existing extras check and default it to the current mCurrPage. Intents that carry other extras but no page then keep today's behaviour. The gate stays as it is: an intent with no extras still changes nothing.

The new value is stored in mCurrPage, not just passed to the pager, so a later state save or refresh sees the same page. The comment in onRestoreInstanceState has to be updated because mCurrPage is no longer set only there. An out-of-range index goes straight to setCurrentItem, which probably clamps it, but that is worth a check. A test should cover three cases: a "currPage" extra switches the tab, other extras alone keep the old page, and an intent without extras leaves the page as it is.